When a BSDateTextField is built with columns, with initial text, or with both, it registers no focus or text listeners and leaves javaVendor unset. So it does not behave like one built with no arguments. Every constructor should produce a fully working field.

Right now only the no-argument constructor of BSDateTextField calls initialize(). The (int columns), (String text) and (String text, int columns) constructors call only the TextField super constructor, and the comments say so openly. Those objects get no focus or text listener and keep javaVendor null. Whatever date handling depends on those listeners silently does nothing for them. The sibling classes BSDoubleTextField, BSIntegerTextField and BSMaskedTextField have the same gap.

The fix is for each constructor to call initialize() after super(...). I could chain every constructor to this(), but Java requires super(...) to come first, so a direct initialize() call after the super constructor is the simple and consistent choice. The stale comments saying only the no-argument constructor initializes should go. Initial text passed to super is set before the listeners exist. I should probably check whether initialize() or the listeners need to re-process that text. A test should build the field with each constructor and confirm that the listeners are registered and that the date behaviour matches the no-argument case.